The page-audit detail controllers, including the images panel, still depend on the old audit package layout and the old data-access API. PageAuditResultView and the HTML panel view now live under the modules.audit packages. The result view exposes getPageAuditFactorType instead of getAuditFactorType. The page provider is WebsiteAuditorPageProvider rather than WebsiteAuditorPageInfoProvider. Until the images panel controller follows these moves, it does not compile against the rest of the auditor. It needs to build again and keep showing the same image tag, word count and factor data as before.

The images panel controller does two things today. In refreshData it takes the factor name from the page audit result view through getAuditFactorType. In getImagesInfo it gets WebsiteAuditorPageInfoProvider through getProvider, asks it for the WebsiteAuditorPage, and pulls the IMAGE element info out of the page data. The shared types have moved. PageAuditResultView and PageAuditDetailsHTMLPanelView now sit under com.calnobex.websiteauditor.modules.audit, and the factor accessor on the result view is renamed to getPageAuditFactorType. The sibling HTML list, single and details controllers are being moved over in the same way, so this controller is one of the ones left behind and will not build.

The fix is to follow those renames: the new import paths, getPageAuditFactorType, and WebsiteAuditorPageProvider in both the cast and the class literal passed to getProvider. I keep getWebsiteAuditorPage on the provider and the HTMLElementInfo.Multiple cast unchanged. I am assuming the renamed provider still offers getWebsiteAuditorPage, and I still need to confirm that. I could keep a delegating shim under the old names, but that would leave two paths to the same data while the siblings drop the old ones outright. PageAuditDetailsImagesPanelView is still imported from the old audit.views package, and I should check that it really stays there.

Nothing about the behaviour should change: the same tag and word counts reach the view. A test should build the controller with a stub WebsiteAuditorPageProvider whose page has a known number of image tags and words. After refreshData, the view should receive those counts and the factor type from the result view. That also checks that the provider lookup resolves the new class and no longer fails on the old one.